The navigation tests spell out the full Robolectric activity-building chain every time they need an activity, and they cast views by hand just to read a label's text. This repetition makes the tests noisy and harder to scan, and it means any change to how activities are launched in tests has to be made in several places. I want these tests to use the same short, shared way of opening an activity and reading a view's text that the rest of the test code uses, so they read more clearly. What they check must not change.

Right now NavigationTest builds each activity with Robolectric.buildActivity(...).setup().get(): Loading in launcherOpensTheMainMenu, Japan for the category list, each menu class in the loop, and Word for the back-key check. The menu title is read with ((TextView) activity.findViewById(R.id.text1)).getText().toString(). Nothing is broken, but the same chain appears four times and the cast-then-toString step hides what the assertion is about. I want to swap these for the shared helpers open(Class) and text(Activity, int). I expect they already exist in the project's test support code and are visible here, but I still need to confirm that, and confirm that open runs the full lifecycle like setup() does. That matters because the list assertions depend on the adapter being attached after the activity starts.

Where open is used, the local variables become plain Activity instead of Loading or Japan. I think that is fine because the tests only call findViewById, isFinishing, onKeyDown and pass the activity to opened. Nothing type-specific is used, so the concrete types add nothing. In the menu loop the unchecked cast of menu[0] to Class<Activity> and its @SuppressWarnings stay as they are, since open still needs a typed class. Once the chains and the cast are gone, the imports of org.robolectric.Robolectric and android.widget.TextView are unused and should be dropped. RobolectricTestRunner, ListView, ImageView and KeyEvent are still used.

This is a pure refactor, so the test of success is that every assertion stays the same and still passes. The Loading screen should still open Japan and finish. The Japan list should still show the category drawables. Each menu should still show its title text, for example "기본 단어" for Word, and have the expected topic count. btn_pre and the back key should still finish the activity. text must return the label as a String so that assertEquals against the expected title still compares equal.